The React Native chat bridge on Android crashes in a few places when JavaScript calls it at the wrong moment. Sending text for a chat key that is unknown or already stopped throws on the UI thread. Playing a voice message with an unknown message id also throws. The other send methods already ignore a missing chat. These calls should do nothing quietly instead of crashing the app. When downloading a voice file fails, the user should get a short message that it cannot be played, rather than silence. The chat bookkeeping should also hold up when the bridge is called from more than one thread.

The module keeps a plain ArrayList of open chat keys, keyStack, and a plain HashMap from key to ChatPresenter, imControllerHashMap. The text send path posts a Runnable to the UI thread. That Runnable looks up the presenter by pk and calls sendText on it with no check, so a pk that was never started, or was already stopped, throws a NullPointerException there. The existing comment in that spot says the other send methods do check for null. The voice playback method does check the presenter for null. It then fetches a TIMMessage from getTimMessageHashMap by messageId and calls getElement(0) on it straight away, so an unknown id crashes the same way.

The fix is to match what the other send methods already do: return quietly when the presenter is missing. For playback, I put timMessage != null in the same condition as the TIMSoundElem instanceof test, so an unknown id simply plays nothing. An error callback back to JS would be another option. I keep the quiet behaviour because these methods have no promise to reject, and it stays consistent with the rest of the file. The getSoundToFile error callback is empty today. I show a short Toast saying the voice cannot be played, using getCurrentActivity(). That callback may run off the main thread, and getCurrentActivity() may be null by then. Both points need a check when testing.

The two collections are reached from the JS bridge thread and also from Runnables on the UI thread. Wrapping them with Collections.synchronizedList and synchronizedMap protects single operations. To do that I change the field types to the List and Map interfaces, so any code in this module that depends on ArrayList or HashMap types needs a look. Iterating over keyStack, or doing check-then-act sequences such as reading its last entry, still needs an explicit synchronized block. I should look over those uses. The related PayManager change, which rejects the pending promise on early return, follows the same "fail cleanly" goal.

Tests should pin down three things. Sending text to an unknown or stopped pk does not throw. Playing with an unknown messageId does nothing. A failed sound download shows the toast.